Some comments in the favourites screen code point readers to hard-coded line numbers ("at 151", "at 229", "at 128"). These numbers go stale whenever the file is edited, and at least one already points at the wrong code. In the method that saves server favourites locally, the `Articles` copy is also named `articleModal`, which is easily mixed up with the `ArticleModal` response type. The comments should name the places they mean instead of giving line numbers, and the local copy should have a clearer name. Behaviour must not change.

In the method that saves favourites, the code loops over the server's articles. For each one it looks up `previousArticle` by id and builds a fresh `Articles` object field by field. When the server content is null or blank and a previous article exists, it copies the stored content back into both the server item and the new object. Then it calls `addOrUpdateArticle` on `ArticleController`. The logic is correct. What bothers me is how it reads. The local is called `articleModal`, yet the request earlier in the file is a `Call<ArticleModal>`, so `ArticleModal` is the response wrapper type. Someone scanning the code will easily take `articleModal` for the response rather than the per-article copy bound for Realm.

The comments have a second problem. Three of them send the reader to line numbers. The refresh comment says the spinner is turned off "at 151". The Realm fallback comment says an empty result leads to the empty state "at 229". The content-preservation comment says the server list is the one handed to the adapter "at 128". I can check that last one. Line 128 is where `swipeRefreshLayout.setRefreshing(true)` sits, not where the adapter gets the list. So that number is already wrong, and the other two will drift the same way on the next edit above them. A comment that points to the wrong place is worse than no comment, because it sends the reader to the wrong code.

I could recompute the three numbers, but that only lasts until the next edit, so I won't. Each comment should instead name what it means. The spinner goes off "after the response is handled" or through `onNoArticleFound`. The empty state is "below" the Realm check. The adapter receives the list "in onResponse". These stay true however the file shifts. I'm keeping each comment's claim the same and only changing how it points. The note that writing content back into `articles.get(i)` also updates what is on screen is still the important part, so it stays.

For the variable, I'll use `realmArticle`. It says the object is the copy being persisted, and it no longer echoes the `ArticleModal` type name. The rename covers the declaration, every setter call, the content overwrite inside the blank-content branch, and the argument to `addOrUpdateArticle`. None of that changes behaviour. The object is still built the same way, still gets `setFromFavourite(true)`, and is still written once per iteration.

There is nothing else to update for this. The rename is local to one method, and the comment text has no effect at runtime. It is probably worth a quick search of the project for other comments that cite line numbers, since the habit may not be limited to this file. That search is a separate piece of work, though.

Since behaviour is unchanged, no new test is strictly required. The content-preservation rule these comments describe is worth pinning down if it isn't already. When the server returns an article with null or whitespace-only content and Realm already holds that id, both the saved article and the list item shown in the adapter should keep the stored content. When no previous article exists, the empty content should pass through unchanged. Existing tests around favourites, if there are any, should pass untouched after the rename.